The chat code refers to the autobahn websocket library through single-letter names such as g, h and i, with methods a() and b(). This makes the connection and callback code hard to read and maintain. Every use should go through the library's meaningful type and method names instead.

In LiveMsgHelper, the ChatListener override onConnected takes a parameter of type g from de.tavendo.autobahn. ChatListener, LiveChatClient and ChatConnection use the same type. In ChatConnection it goes further: a field holds a new h(), and calls like b(), a(data) and a() plainly mean "is connected", "send" and "disconnect". The handler is an i whose overloaded a methods stand for open, text message and close. Nothing in these names tells a reader what is going on, and overloaded a() calls make it easy to pick the wrong one.

I am moving everything to WebSocket, WebSocketConnection and WebSocketConnectionHandler, with isConnected, disconnect, sendTextMessage, sendBinaryMessage, connect, onOpen, onTextMessage and onClose. ChatListener's onConnected signature has to change in the same step as LiveChatClient and this helper, or the overrides stop compiling. Behaviour must stay the same, including the reconnect on a close code other than 1. A test should check that the callbacks still fire and that sending text and binary data goes through the right methods.